The flag in GatewayManageActivity that limits the "gateway not found" dialog to one showing has a misleading name. It reads as "already shown" but starts true and means "still allowed to show". It needs a name that matches its meaning so the guard is easy to follow.

The field notFoundShown starts true. When parsing the gateway JSON throws a JSONException, the code checks the field, shows the not_find_gateway message dialog if it is true, and then sets it to false. So true actually means "the dialog has not been shown yet and may be shown". The name says the opposite, and a reader could easily flip the condition by mistake. I'll rename the field to showNotFound, which reads correctly both at the declaration and in the if check.

This is a pure rename. The initial value, the check and the reset to false stay the same, and the dialog still appears at most once per activity instance, as the nearby comment says. I could instead keep the old name and invert the logic, starting false and setting it true after showing. That changes more lines for no gain. The field is package-private, so I still need to search the project for other references, though probably there are none. No behaviour changes, so existing expectations about the dialog showing once per instance should hold.